The camera-presence tests and the adapter code they drive are written against opaque single-letter type and method names such as t_2, o_2, L_2, H_2, source.a(), provider.i and cameraFactory.e(...). It is hard to tell what a test exercises, e.g. that j15 checks a camera list growing and shrinking, or that a failing repository rolls back. Refer to these types and members by meaningful names that say what they are: camera identifier, camera factory, camera repository, presence provider, fetching data, dependent listeners. Behaviour and assertions must stay exactly as they are, so the tests still pin down the same outcomes.

Today the camera-session test builds a camera factory, a repository and a presence provider as o_2, L_2 and H_2. It triggers a refresh with source.a(), compares results against t_2 instances, and reaches into provider.i to inject an extra repository. The adapter's kind-8 branch reads the provider through the fields h, c and e, calls cameraFactory.e(ids) and cameraFactory.a(), and logs through y0_2.d. None of these names tells a reader what is going on, so the test and the adapter are hard to review.

The need is readability, not behaviour. Several files use these types, so the renaming has to be consistent across all of them. t_2 becomes CameraIdentifier with getCameraId(), o_2 becomes CameraFactory, and L_2 becomes CameraRepository. H_2 becomes CameraPresenceProvider, with the fields monitoring, cameraFactory, presenceSource and dependentListeners. o0_2 becomes PresenceRefresher, and its a() becomes fetchData(). On the source, a() likewise becomes fetchData(), which lines up with the "[FetchData]" log text the dispatch runnable already emits. The logger call is renamed to Logger.w, which fits the "failed to update. Triggering refresh." message. Unrelated test code gets the same treatment: the orientation test's j becomes PlatformChannel's DeviceOrientation.

I could add wrapper classes or comments around the cryptic names. That would leave two vocabularies in play. Renaming at the declaration and at every use site keeps one name per concept. Fields that the tests touch directly, such as lastAdded, lastRemoved, present, cameras, lastFetch and error, keep their names.

Some details need care. CameraIdentifier is compared by value in Set.of and List.of assertions, so its equality must carry over unchanged from t_2. The lambda passed as the third provider argument in the failing-source test has to fit the renamed PresenceRefresher type. In the adapter, the catch path still returns early whether or not presenceSource is null, so the comment that mentions "e" has to say presenceSource instead. Any other callers of the old names in files I have not touched yet still need a look so that everything compiles.

The tests should keep pinning down the same things. First, a camera added after the first fetch appears in lastAdded, and the repository's keys become "0", "1" in that order. Second, a removed camera appears in lastRemoved, and repository and provider both shrink to "1". Third, the last fetch future resolves to the single remaining identifier. Fourth, adding a dependent repository built on a fresh factory leaves the state at "0" only. Fifth, a failing source ends with a PresenceError and an exceptionally completed future. Every assertion stays the same, which shows the change is only a rename.